The DUK (United Kingdom, Scayle) client configuration no longer lines up with how ClientConfiguration, CallRouting and CartConfiguration are now declared. It still passes the old keyword names, such as defaultLanguage, defaultComparisonConfiguration, the various *ProdConfig maps, featureConfig and digitalStoreEyeVendorBuilder. The other client configurations are being aligned to the same shared parameter set.

DUK should be brought in line with them so the project builds. Nothing about its behaviour may change: the same language, price and cart values, the same per-call routing (everything through the shop route except vouchers), and the same per-environment backend, feature and vendor settings.

Right now `duk` is built with the old ClientConfiguration keyword names. These are defaultLanguage, defaultComparisonConfiguration, appServiceIntProdConfig, charybdisDmgV1ProdConfig, bitaCloudProdConfig, featureConfig and digitalStoreEyeVendorBuilder. The constructor is now being called with shorter, uniform names in the sibling client files. For example, the DOS config moves to language, priceConfiguration, bitaCloud, hybris, features and vendorBuilder, and the DSD/DSA configs move to acronym and vendorBuilder. So this file has to follow, or it stops compiling.

The matching names here are language, priceConfiguration, appServiceInt, charybdis, bitaCloud, features and vendorBuilder. platform, acronym, country, cartConfiguration and callRouting already use the names the other files use, so they stay. Every value and every Environment-keyed map stays exactly as it is.

For CartConfiguration and CallRouting, the DOS file drops named arguments entirely and passes values positionally. I do the same here rather than invent new keyword names. The CartConfiguration keyword sets already differ between clients: maxSize/maxItems/deliveryFee/minFreeDeliveryAmount here, and nonDiscountedValueThreshold/shippingFee elsewhere. Positional calls keep this file independent of whichever names those classes end up with.

The cost is that correctness now rests entirely on declaration order. CartConfiguration must take the values in the order 500.0, 375.0, 4.99, 39.99, matching the comment that describes maxItems as 75% of maxSize and 4.99 delivery below 39.99.

CallRouting gets fourteen arguments, thirteen shopRoute followed by DSRoute.APP_SERVICE_INT. This only works if vouchers is the fourteenth parameter. The DSA and DSD files spell out the order accountActivation…consents, vouchers, which supports that. DOS passes a fifteenth value (userProfile), so that trailing parameter probably has a default, and I need to confirm it does, or DUK won't compile with fourteen.

The edge case worth the most care is an order mismatch. Since every value but the last is shopRoute here, a swap would surface only around vouchers. In CartConfiguration, though, two doubles in the wrong slots would compile and silently change the delivery threshold or the size limits.

Beyond this file, every other client configuration calling these constructors needs the same treatment. I also need to check any place that reads the old property names off ClientConfiguration.

A test should assert, for DUK under both PROD and QA, that vouchers resolves to APP_SERVICE_INT and every other call to shopRoute. It should also assert the four cart values land in the intended fields and the language is ENGLISH. Covering both environments also checks that the backend, feature and vendor-builder maps are present.